In the grade selection dialog, 小班 (small class) is listed and can even get focus when the dialog opens, but choosing it does nothing. The grade is not saved, no grade-change event goes out, and the dialog does not close. Users of that age group cannot set their grade at all. Choosing 小班 should work like the other grades. A new pick is stored and announced to listeners. Picking the grade that is already stored only closes the dialog. The other grades should keep working, and the way they announce a change should be checked too.

Right now `click(View)` in the grade dialog carries an `@OnClick` list of eight ids: first through sixth grade, plus middle and top class. `tv_grade_small` is not among them. The field `tvGradeSmall` is still bound, and the focus switch in the view setup sends focus to it when `autorequestFocus` is 0. So a user can land on 小班 and press it, and nothing happens. The switch in `click` has no case for it either, so even a click that did arrive would fall through without saving or posting.

Each existing case follows the same pattern. It compares against the stored grade that `click` reads once, before the switch, with `SpUtils.getString2(getActivity(), "grade.cfg", "grade")`. If the picked grade differs, it calls `saveGrade(s, ...)` and announces the pick with a `NamePair("grade", ...)`. Otherwise it calls `dismiss()`. I'll give 小班 exactly that behaviour: add `R.id.tv_grade_small` to the annotation list and add a matching case. The alternative would be a separate listener set by hand in the view setup. That would split click handling across two mechanisms, and the comment above `click` already says every id in the list needs a case below. Keeping to that rule is cleaner. I'll trim the stale comments that describe 小班 as unreachable.

While reading the cases, I notice each one announces the change through `EventBus.getDefault().c(...)`. It's unclear what `c` is meant to be. The other call sites being cleaned up alongside this use `getDefault().post(...)` and `register(this)`, and the new test subscribes with `@Subscribe` and expects to receive the `NamePair`. So I'll switch every grade case, the new one included, to `post`. Otherwise the test cannot observe the event, and subscribers elsewhere probably can't either.

Changing the annotation alone is not enough. The view-binding class for this fragment has to change too. It currently looks up `tv_grade_small` as a plain field with no listener. It needs to find the view, cast it into `tvGradeSmall`, keep a reference, and attach the debouncing click listener that forwards to `target.click(v)`. Its `unbind` must also clear that listener and null the reference, matching the other views.

Some edge cases need care. The first pick on a fresh install depends on `getString2` returning a non-null value, because `s.equals(...)` is called on it. The existing comment flags this, and I'm not changing that path, so it still needs a look on its own. When the pick is new, the case saves and posts but does not call `dismiss()` itself. Whether the dialog closes then depends on `saveGrade` or on whoever receives the event, and I'll leave that as it is. A repeat pick of the stored grade must not post a second event and must close the dialog.

The test should host the dialog in a plain Robolectric activity in the logged-out state, so no server call happens, and register itself on the default EventBus. One test clicks 三年级. It checks that exactly one `grade=三年级` event arrived and that `getString2` now returns 三年级. A second test covers the actual bug. It clicks 小班 and expects a single `grade=小班` event. Then it opens a fresh dialog, clicks 小班 again, idles the looper, and asserts that no second event was posted and that the dialog is no longer showing.